The boolean field in the game canvas that controls the main run loop is named `busy`, and its constructor comment says it holds off input and drawing until loading finishes. In fact it is what keeps the loop going, and clearing it ends the game. The misleading name and comment invite wrong use by anyone touching input or shutdown code. Please make the field's name and comments say what it really does, with no change in behaviour.

Right now the static `busy` flag is set true in the constructor and guards `while (busy)` in the run loop. It is cleared in only two kinds of place: state 200 in the state switch, whose comment admits that clearing it is all that state does, and the exit-prompt handling, where both prompt results 0 and 1 clear it before calling `DialogManager.getInstance().finish` with true or false. So the flag means "keep running". The constructor comment describes a loading gate, and that does not match how the flag is used anywhere. I would rather rename it to `running` than keep `busy` and only fix the comment, because the name itself is what misleads readers at the loop and at the exit sites. Flipping its sense to something like `exiting` would mean negating every use, which is more edits and more room for a mistake than a plain rename.

The rename has to cover the declaration, the constructor, the loop condition, state 200 and both exit-prompt cases. The constructor comment should say the loop runs while the flag is set and that it is cleared only to leave the game. The state-200 comment needs the new name. Since the field is private and static, other files probably don't touch it, but a quick search is worth doing. There is no behaviour change to pin down in a test. A smoke check that the game still starts and still quits through both exit-prompt choices and state 200 is enough.